The audio ad fragment is launched or removed on resume, and when home refreshes, based only on the ad controller's audio-ad flag. It can therefore be pushed before the player is ready and cover screens like the play screen. It should follow player readiness instead.

Today `SaavnActivity` checks `AdSdkController.getInstance().audioAdEnabled` in two places. It removes any `AudioAdFragment` when the flag is off. When the flag is on, it launches the ad only if one is not already on top, using `NavigationManager.topFragment`. `HomeFragment` repeats the launch branch. The flag alone does not say whether the player side is set up. So an ad fragment can probably be pushed over whatever the user just opened, before the player is in a usable state. I want the keep-in-step logic to key off `AppPlayerController.getInstance().ready` in all three places, so the ad appears only once the player is ready and is removed otherwise. I am not adding a second flag, because a combined check would still leave the three sites able to disagree.

`HomeFragment.refreshHome` also has to guard on `homeManager.eventSink` being non-null before calling `handleChange` and `refreshPendingSections`. A refresh could probably arrive before the manager is wired up. A Robolectric test should pin down the normal flow: open a playlist, tap play, and check that the queue, the streamed source URI and the notification are set. It should also check that the current fragment is still `PlayFragment` and not an ad.